The shared matches-container contract now declares plain accessor methods (getContainerID(), getContainerTitle(), isSeason() and the rest) instead of Kotlin properties. The extension helpers have also moved from the `extensions` package to `app.extensions`. As a result, Challenge no longer compiles against either. Challenge must conform again with no change in what it reports, because the leaderboard dialog and other screens rely on its ID, title, subtitle, end date, icon and sport.

Challenge currently satisfies MatchesContainer through property overrides with getters: containerID, iconURL, sportIfAvailable, containerTitle, containerSubtitle, endDate, correctVotes, isSeason and isChallenge. It also imports getDisplayName from the old `extensions` package. The interface now declares these as functions, probably because it is consumed as a Java-style contract. A Kotlin property cannot override a method declared that way, so each override has to become an `override fun` named after the interface method (getContainerID, isSeason and so on) with the same return type. The helper import has to follow the package move to `app.extensions`. I am keeping the bodies exactly as they are. The title is "#" plus the rank, or "-" when myEntry or its rank is null. The subtitle is the score followed by "p", or "-" when either is missing. isSeason stays false and isChallenge true. The end date stays endTime.timeInMillis, and the icon, the sport and correctVotesSeason pass through unchanged.

SportExtras needs the same conversion. Its own semantics stay: always a season, a null icon, and 0L for a missing end date. Java callers such as ChallengeDialog already call challenge.getContainerID(), which keeps working. Kotlin callers that read these as properties (for example container.containerTitle) probably need to switch to call syntax, and they still need a look. Tests should pin the title and subtitle strings: rank 3 gives "#3", score 120 gives "120p", and a null entry gives "-". They should also check the season and challenge flags and the end date.